The one-key skill upgrade dialog reads shared game state through names that say nothing about what they hold. The chosen row is read from swipeStart, its bought levels from itemCounts, and its level prices from collisionGrid. These names mislead anyone reading or changing the upgrade flow, which makes bugs in cost or star display easy to introduce. The dialog should read the same state under names that describe skills, levels and costs, with no change in behaviour.

Today the dialog takes its row from GameView.swipeStart and fills the three stars by comparing GameView.itemCounts[row] against 1, 2 and 3. upgradeCost sums GameView.collisionGrid[row][level] from the current level up to, but not including, 3. The logic is fine. The trouble is that the fields it leans on carry names from unrelated concerns (swiping, item counts, collision), so the meaning is lost. The same fields are being renamed across GameView and its users, such as the skill-button listeners, Hero.power and the skill screen test. So this dialog has to follow those renames, or it stops compiling: itemCounts becomes skillLevels, collisionGrid becomes skillCosts, and swipeStart becomes upgradeAllRow. The class comment names the row field too, so it should follow.

I'm keeping this a pure rename instead of, say, passing the row through showDialog's obj parameter. That would change how callers open the dialog, and it isn't needed to fix the naming. The loop bounds and the star thresholds stay as they are, and a maxed row (level 3) still costs zero. The remaining thing to check is whatever sets the row field before the dialog opens, probably the upgrade-all button listener, so that it writes the renamed field. A test should confirm that the star states and the cost still match the skill levels, and that a one-key upgrade charges the sum of the remaining costs.